The drawing course contract's parameter names are out of step with the data the presenter actually sends. The collect, square-listing and error-callback signatures should describe product type and product sort. That way callers and implementers can tell what each argument means.

Right now the Presenter declares collect with type then target_id. getLoginSquare and getSquare take a keyword string and an int version_type. The View's onError receives an int version_type, and its Javadoc says so too. Those names no longer describe what the drawing course square requests. The string is a product type and the int is a product sort. For collect, the target comes first and the product type second.

I'm only renaming parameters in the interface. For collect, though, the order of the two ints also changes, so it's not just a rename. Existing implementations and call sites probably pass (type, target_id) and still need to be checked and swapped, because the compiler won't catch two ints in the wrong order. For onError I'm renaming version_type to a plain type and updating its doc comment to match. A test should check that collect forwards target_id and productType to the request in the right positions.